When the user pulls the refresh header or the load-more footer of the pull-to-refresh list, the list can recycle that bar as an ordinary row, so rows show up wrong or the bar is lost. Resizing the header or footer while pulling, or when load-more is toggled, should leave it a header/footer.

Today setPull and setPullLoadEnable resize the header and footer by handing each one a fresh AbsListView.LayoutParams(-1, height). The list keeps its own bookkeeping in the layout params of the child views it manages, probably including the view type that marks a view as a header or footer. A brand-new params object drops that, so the list can treat the bar as a plain row and hand it to the recycler. That fits the symptom of rows getting mixed up after a pull. The fix is to stop replacing the params. I change the height field on the existing params and call requestLayout so the new size is applied.

I put this in one small static helper that both callers use. If a bar has no params yet, for example before it has been added, the helper still creates new ones, since there is nothing to keep. What still needs a look is whether the header and footer are already attached before setPullLoadEnable runs. Tests that scroll and pull a list with enough rows to force recycling should check that every row keeps its proper contents, and that the footer stays a footer after load-more is turned off and on again.